The SINPE receipt route test seeds an accepted deal marked as paid outside the app, which no longer matches when a client actually confirms a SINPE payment. The test should instead start from a completed deal, with delivery confirmed by both sides and the payment not yet confirmed. That way it exercises the real moment the client attaches the transfer screenshot and taps "Ya pagué".

Today the test seeds a deal with status "accepted" for a client viewer. It then stamps `pago_por_fuera_elegido_at` and `pago_por_fuera_por = client_id`, as if the client had already chosen to pay outside the app. The flow the test describes is confirming a SINPE payment with no card or escrow behind it. That confirmation probably belongs after the deal is completed, and probably no longer depends on a "pay outside" choice flag. If so, the "Ya pagué" action would either be missing or be driven by state the app no longer uses. I'll change the seed so the deal looks as if both sides confirmed delivery, the same end state the completion test reaches. That means setting status to 'completed' and filling `completed_at` and `creator_accepted_at`. It also means setting both `creator_confirmed_complete` and `other_confirmed_complete` to true, and leaving the payment unconfirmed.

I'd rather update the row directly through the admin stub than drive the completion flow through the UI. That keeps the test focused on the receipt path. The feature flag setup and the rest of the test stay as they are. I'll also reword the doc comment to say the deal is completed and has no card or escrow behind it. The test still needs to prove three things: the picture lands in `comprobantes-de-pago`, the receipt is attached, and the payment shows as confirmed.